The screen-driving UI tests each reach for their own copies of "the activity this one just started", "wait for a toast" and "tap a toolbar menu item". Some use statically imported helpers and some go through Screens. Navigation and toast checks therefore have no single owner, and a fix to how a started activity or a toast is detected has to be made in several places. Every test, the expert-entry flow among them, should get these three steps from one shared driver so their behaviour is the same everywhere.

In the expert-entry test, every hop to a new screen is taken with next(...). That covers the category and type pickers, the text editor that write() opens, and the step2 and step3 screens. Toasts are checked with waitToast and toolbar saves go through tapMenu(..., R.id.nav_service). All three come from the same static helper set as tap, type, waitText and returnResult. The other tests do the same thing by different routes: WalletTest and ExpertProfileTest use the statically imported forms, and AskQuestionTest and ExpertConsultationTest call Screens.next, Screens.waitToast and Screens.tapMenu. ExpertProfileTest already calls AppDriver.waitLoaded, so AppDriver is where app-level waiting lives. It makes sense for the "started activity", toast and menu primitives to live there too.

I will switch these call sites to AppDriver.started, AppDriver.waitToast and AppDriver.tapMenu. I will not touch tap, type, waitText, tapText and returnResult, because those are plain view manipulation and can stay where they are. Another option is to keep next/waitToast/tapMenu and have them delegate. But then there would still be two names for one operation, and the point is a single owner. The old helpers can probably be deleted once nothing calls them, though the unshown files still need a check first. The static imports of next, waitToast and tapMenu also need to go from each test, or they will become unused or fail to compile.

The renamed helper has to behave exactly like next for these tests to stay valid. It takes the launching activity and returns the next activity it started. That matters inside write(), which is called three times in a row from the same step2. Each call must return the newly started editor, not a stale one. The unchanged tests are the check: the expert flow should still reach "押金 ¥100.00", and the wallet flow should still see its toasts in order.